The update prompt for an already-downloaded APK behaves backwards. When a forced update is flagged, the dialog still offers a "再等等" (wait) button, while an optional update gets no way to postpone. The other boolean passed to the dialog follows the same inverted logic. Forced updates should leave only "立即安装", and optional ones should allow waiting. Separately, the bottom menu fragment should reliably show in its container when the main screen sets up the drawer.

In the branch where `compareApkFileWithCurrentAppVersionLevel` finds a newer downloaded APK, I read `isForceUpdate` and pass `forceUpdate ? "再等等" : null` as the left button text, and `forceUpdate` itself as the following boolean. Both are inverted. A forced update must not offer "再等等". The boolean probably controls whether the dialog can be dismissed or cancelled, so it should also be the opposite: `!forceUpdate`. The message texts already match the flag (the forced one says "请立即进行更新操作"), so I leave them alone. I also fix the comment, which describes the inverted behaviour. I should check what `showMessageDialog` does with a null left text and what that boolean means. A test should pin down two cases: with `isForceUpdate` true, there is no wait button and the boolean is false; with it false, both are the opposite.

In the drawer setup, I give `menuView` the id `bottom_menu_fragment_main_container`, then run `replace(...).commitNow()`, and only afterwards call `bottomMenuDrawer.setMenuView(menuView)`. `commitNow` has to find the container view in the activity hierarchy right away. Since the view is probably not attached yet at that point, the replace can fail or have nowhere to place the fragment. I'll call `setMenuView` first so the container is attached before the synchronous commit, and update the comment to match. A test should confirm `bottomMenuFragment` ends up inside that container after setup.